When the day changes during a running session, the total session time goes wrong. The total already stored can be lost, and the seconds counted at the day change are counted again when the session ends. The stored total should be kept, and each second should count only once, so play-time figures stay right.

In the day-change branch of `MRGSApplication`, the code sees that the stored `currentDayKey` differs from `MRGS.day()` and updates `_currentDay`, but only in memory. It works out `sess` as the time since `_currentSession` and adds it to `_allSessions`, the in-memory copy. `_currentSession` is never moved forward, so `endSession` later measures from the same start and adds those seconds again. If the stored total changed after the session began, the in-memory `_allSessions` is stale, and the addition is made on the wrong base. I will save the new day under `currentDayKey`, reload `_allSessions` from `allSessionKey` before adding, and reset `_currentSession` to now once the gap is counted. The existing rule stays: a gap over 86,400 seconds, or a negative one, counts as 0. I probably also need to check that the branch writes the sum back to the stored total.

The test starts a session, then sets the stored total to 1000 and the stored day to 0. It waits a little over two seconds and calls `dateChange`. It then checks that the stored total is at least 1002, and that `endSession` adds at most one more second.